The main screen's bottom bar runs on a home-grown tab controller. It does not keep a separate back stack for each tab, and it cannot restore a tab's screens cleanly. We want the five tabs (Events, Venue, Tickets, Shop, For You) to run on the Voyager tab navigator that the rest of the app is moving to. Each tab should keep its own navigation stack. The bar must still highlight the selected tab, and deep links must still open the right tab. Ending the current page on pause and reporting Branch errors must also keep working.

Today `MainActivity` takes the selected tab from `LocalTabNavigatorController`. Both `TabIconButton` and `TabNavigationItem` compare `tabNavigator.current.id` with `tab.id` to decide the highlight, and the comment is explicit that the comparison is by id rather than by instance. `onPause` ends whatever `currentPage` holds, and the Branch init callback hands failures to an optional `ExceptionReporter` fetched from Koin. The tab enum and the page holder are moving to new packages in this migration. This activity therefore has to follow them to `ui.MainTab` and `app.pages.PageHolder`, and it imports `MainActivityContent` from `app.lookup`.

The core switch is to read the Voyager `LocalTabNavigator` instead of the custom controller. Voyager's `TabNavigator.current` is typed as a plain `Tab`, so I cast it to `MainTab` before reading `id`. Since `MainTab` is an enum, I could compare instances directly. I'd rather keep the id comparison the comment documents, so highlight behaviour doesn't shift under the migration. The cast is only sound if every tab handed to the `TabNavigator` is a `MainTab`. That is probably true, because the root content builds it from the enum, but I still need to check there is no other `Tab` implementation anywhere. If one exists, the bar would crash on recomposition instead of just showing no highlight.

A few small knock-on edits come with this. `onPause` now ends `PageHolder.page`, and it still does nothing when no page is active. The Branch error path calls `reportError` on the reporter, and it still drops the error silently when Koin hasn't started or no reporter is registered. The tab-name mapping next to `handleDeepLink`, where HOME is reported as "events", stays as it is. The tab-selection effects now carry `ui.MainTab`, so the deep-link handling here keeps matching them.

For tests, I want to pin down that exactly one bar item is selected and that it follows the `TabNavigator`'s current tab after a switch. A deep link's tab should select that tab. Pausing with and without an active page should end the page or do nothing, without throwing. A Branch error before Koin starts should be swallowed, and after it starts it should reach the reporter.